Live panels, such as the deep-link path in MultiBrandBasePanel, look up a product as a SkuInfo and want to set it on a beauty mode. Today the SKU manager accepts only raw metadata, so these callers cannot hand it the looked-up product directly. Passing no product should take the feature off, as an empty SKU does today.

BeautyModeSkuManager keeps a map named APPLIED from each BeautyMode to its SKU. Its applySku entry point takes SkuMetadata, and the branch of it I can see stores the SKU with APPLIED.put. The deep-link code in MultiBrandBasePanel got a product from the SKU repository's lookup and called setSku with that result. Callers hold SkuInfo objects, not metadata, so they need a way in that accepts SkuInfo. I'll add a static setSku(BeautyMode, SkuInfo) overload that unwraps with getMetadata and delegates to applySku. That keeps one code path, so the storing, the removal and the camera side stay in a single place and no logic is duplicated.

A null SkuInfo must map to null metadata. I take applySku's null branch to be the one that turns the feature off, but I still need to check that. A test should pin that a null info clears the mode's entry, and that a real info stores exactly what getMetadata returns.